Typeface checks across the adapters compare the stored typeface setting against bare numbers such as 101 and 102. What each value means is unclear, and comments disagree about it. The check in the photo picker adapter, and the matching checks elsewhere, should use a single shared, named definition, so the meaning is explicit and consistent.

In PhotoRecyclerViewAdapter's bind path, the "choose photo" text gets the custom typeface only when `this.typeface` is non-null and `localRepository.getTypeFace()` returns 101. That literal says nothing on its own. The same 101 comparison appears in many adapters, and ActivitiesRecyclerViewAdapter compares against 102. The comments around these checks contradict each other: one calls 101 Zawgyi and another calls it Unicode. So the real problem is a magic number whose meaning depends on which comment you trust.

I could add a local constant to each adapter. That would still leave the definition duplicated and able to drift. Instead I'll import the shared `PreferenceKey` constants from the local repository package and compare against `PreferenceKey.TYPEFACE_ZAWGYI`, which replaces 101. The same swap goes into the other adapters, with 102 becoming `TYPEFACE_DEFAULT`. The constant has to keep the value 101 so behaviour doesn't change. A test should pin that the constant equals 101 and that the typeface is applied only for that value with a non-null typeface.